The PrefetchManager warm-launch test is flaky. It stops waiting once the manager's prefetch config is set, but the Hodor preload settings are applied later on the prefetch handler. The test can then check state before that setup has run. It should wait for the real setup to finish.

Right now the test calls onWarmLaunch and then polls up to 100 times, sleeping 50 ms each time, until manager.prefetchConfig is non-null. Only after that loop does it idle the prefetch handler's looper once. The problem is ordering: the config is stored before its Hodor setup is posted to the handler. So the loop can exit before the task that fills HodorConfig.PRELOAD_SETTINGS has been queued. A single idle afterwards may then have nothing to run, and the test becomes timing-dependent.

I'll change the condition the test waits on to the visible effect it actually depends on, the "preloadStrategy" entry in HodorConfig.PRELOAD_SETTINGS. I'll also idle the looper on every pass so that work posted late still runs. Keying off prefetchConfig and idling more times would still leave a window. The later assertions on prefetchConfig.commonStrategy stay as they are; config is stored before the setup is posted, so by the time the setting appears it is set. I'll add a comment explaining why the wait targets the setting.